Lighting on evaluated surface patches looks wrong whenever the number of subdivisions differs between the u and v directions. Shading is fine only when both directions use the same step count. Once they differ, the per-vertex normals are computed at points that do not match the vertices they belong to, which produces visibly skewed or banded shading. Normals should be computed at the same (u, v) point as the vertex they accompany, whatever the two step counts are.

The mesh loop steps u in units of `steps` and v in units of `stepsV`. Each vertex gets its texture coordinate and `glEvalCoord2f` at (i/steps, j/stepsV). The `normal` helper, though, only receives `steps`. It divides both the i and j offsets by it when it samples the four neighbours through `b(2, …, ww)`. So the v coordinate of every neighbour sample is j/steps instead of j/stepsV. The normal is therefore taken at the wrong place along v, and the finite-difference spacing along v is wrong too. When steps equals stepsV the mistake cancels out, which is probably why it went unnoticed.

I'll give `normal` the v step count as a separate parameter. I'll divide the j terms by it and keep the i terms divided by `steps`. I won't recompute stepsV from the patch inside `normal`, because the caller already has the exact values it passes to `glEvalCoord2f`. Passing them keeps the two calculations from drifting apart. Both calls in the strip loop need the extra argument. Any other callers of `normal` in the project still need a look and must pass their v count as well.

The existing comment says the neighbours at i = 0 or j = 0 fall outside 0..1 and the polynomial is extended there. That stays true; it now happens along v in stepsV units. A test should evaluate a patch with unequal u/v step counts and check that each emitted normal matches the analytic surface normal at the same (u, v) as its vertex.